The discount card dialog in the VIP screens no longer builds cleanly. It still calls helpers with unclear names for the window background and for hiding the status bar, and it configures ImmersionBar through a chain of single-letter calls and a raw field write. It also reaches the WeChat API and the view model in forms that don't match how the sibling VIP dialogs now do it. The dialog should compile against the public AndroidX, ImmersionBar and app APIs, and keep its current look and behaviour.

Right now `onCreateDialog` passes the window to `l1.j.v(it, 0)` to clear its background. On Android R and above the layout setup calls `z0_2.n(it)` from an import named `S0.z0_2`. The dismiss setup runs `ImmersionBar.with(this)` and then calls `i()`, writes `h.a = 0`, and calls `c(false)`, `l(false)` and `e()`. The view model comes from `ViewModelProvider(...)[VipOpenViewModel::class]`, and the pay path calls `MyApplication.wxApi?.sendReq(req)`. None of these names say what they do, and the other VIP dialogs have already moved away from this style. So this file is the odd one out, and it probably fails to resolve against the current project.

I'll follow the pattern the sibling dialogs use instead of writing a new wrapper. The window background goes through `ActionFormatter.setWindowBackground`, with the same value 0. The R+ status-bar hiding becomes `WindowCompat.getInsetsController(window, decorView)` followed by `hide(WindowInsetsCompat.Type.statusBars())`. The pre-R branch still sets `systemUiVisibility` to the layout-fullscreen and layout-stable flags. The ImmersionBar block becomes a readable builder chain: transparent navigation bar, status bar colour 0, light navigation icons, light status bar font, then `init()`. This is the same chain the other DiscountCardDialogFragment uses. The view model lookup switches to `VipOpenViewModel::class.java`, and the WeChat call goes through `MyApplication.getWxApi()`, which is how the other dialogs now reach it.

There are a few loose ends. I'm adding a `WindowCompat` import, but the file also needs `WindowInsetsCompat` in scope, and that still needs a look. `getInsetsController` may return a nullable value depending on the core version, so I keep the safe call. I also have to confirm that `ActionFormatter.setWindowBackground` accepts a `Window` and an int colour. I don't change the back-key handling or the pay button's re-enable path. Because the old single-letter calls are unclear, I'm relying on the sibling dialog as the reference for what the ImmersionBar setup should be.

A test, or at least a manual check, should open the dialog on an API 30+ device and on an older one. It should confirm that the background is transparent, that the status bar is hidden on R and later, that the bar icons are light, and that tapping pay still sends a `PayReq` when pay info exists and re-enables `btnPay` when it doesn't.